On the search input screen, pressing the on-screen keyboard's search key does nothing. Only a hardware Enter key submits the keyword. The soft keyboard's search action should submit the typed keyword and return it to the caller, just as tapping the search button already does.

In SearchInputActivity, the editor action listener accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it only acts when `event != null`. A soft keyboard's search action usually arrives with a null KeyEvent, so that guard drops it. A hardware Enter carries an event, which is why it works. The tempting fix is to drop the event check altogether. That risks submitting twice, because a hardware key can probably fire the listener for both its down and its up. I'll accept a null event, or an event whose action is ACTION_DOWN, so each physical press is handled once and the IME path is still allowed through.

The existing SearchTest case already checks that the button click finishes with RESULT_OK and a "content" extra. I'll extend it. The new part builds the activity, sets the text, calls onEditorAction with IME_ACTION_SEARCH (which dispatches without a KeyEvent), and asserts that the result intent carries the same keyword.